The web view screen has several problems. Once a page is opened with the "urlNeedHeader=true" marker, the user's login headers (AppId and the other user fields) are attached to every later load in that web view, whatever host it points to. They should go only to the host of the page that asked for them. The H5 bridge calls that set the title, close the page or start an image share do UI work off the main thread, which can crash or misbehave. Exceptions while building headers are silently swallowed, which hides problems.

Today the header-building code sets `isNeedUrlReload` as soon as a URL contains "urlNeedHeader=true". After that it is never cleared. Every later `loadUrl` with a non-empty `userStr` gets the user's AppId and related fields put into `header`, even when the web view has moved to another host. I want to keep the sticky flag, because the flow relies on it to reload pages with headers. To do that I record the host of the URL at the moment the flag is still being evaluated, in a new `headerHost` field. I then add a check that the current URL's host equals it, using `Uri.parse(...).getHost()` and `TextUtils.equals`. TextUtils handles a null host without throwing. Clearing the flag on navigation instead would break legitimate same-host follow-up loads.

The `H5Interface` methods annotated with `@JavascriptInterface` are invoked on a WebView background thread, not the main thread. `setTitle` calls `showTitle` directly and `finishPage` calls `finish` directly, so both touch views or the activity lifecycle from the wrong thread. I wrap them in `runOnUiThread`. The share path already runs in a worker thread for the size check, and from there it calls `toPic` directly. That too gets posted to the UI thread, the same way the "图片过大" toast already is.

In the same share path, the `HttpURLConnection` opened only to read `getContentLength()` is never released. I disconnect it right after reading the length, since nothing else uses the connection. The empty catch around header construction hides JSON or parsing failures, so I print the stack trace there.

Alongside this, the Retrofit callback's error path passes `errorBody().toString()`, which is an object description and not the body. It should read the body with `string()` and fall back to the exception message on IOException. Tests should check three cases. First, a flagged page on host A sends the headers on later loads to A but not to host B. Second, the bridge title and finish calls run on the main thread. Third, the share flow still refuses files above the size limit.